Tests that need the stub server to fail for a while each build their own outage: an on/off flag, an interceptor that answers with a 503 while the flag is set, and a manual flip back afterwards. If a wait fails partway, the flag is never reset. The search test also swaps the app's HTTP client by reflection instead of using the shared helper. Tests should be able to declare an outage for a bounded stretch of code that always ends when that stretch ends, with no hand-kept flags or private reflection.

Right now StubServer offers intercept, which replaces AkiApp's private client through reflection with one carrying an extra interceptor, plus unavailable(Chain), a step that builds a 503 "Service Unavailable" response. FeedTest and SearchTest each pair that step with their own AtomicBoolean. FeedTest starts it true and sets it false after the toast appears. SearchTest starts it false and sets it true before the second search. Both tests keep the interceptor alive for the rest of the run, guarded only by the flag. SearchTest's request-body test goes further and repeats intercept's reflection on AkiApp's "client" field by hand.

I will move the outage into StubServer as a no-argument unavailable() that returns an AutoCloseable. While it is open, requests get the 503; closing it lets them through again. With try-with-resources, the outage ends even when waitFor throws, so a failing assertion cannot leave later steps talking to a dead server. The per-chain step and its okhttp imports (Protocol, Response, ResponseBody) can go, and so can the AtomicBoolean imports in both tests and the Field import in SearchTest, since that test will call StubServer.intercept instead.

One caution: each intercept probably stacks another interceptor onto the current client rather than replacing the earlier ones. So the recorder in SearchTest still sees queries during the outage, and the outage has to give way cleanly once closed. FeedTest should confirm this: after the outage block it still runs a pull with no connection and expects the same toast, and that pull must reach the network path rather than a leftover 503. The search test should still show the not-found panel inside the outage.